In the bookmark adapter and the job list adapter, the local variable holding a job's position is called `position1`. That sits next to the `position` index parameter and is easy to confuse with it. The variable should get a clear name that says it is the job's position, with the title behaviour unchanged.

In `JobBookmarkAdapter`'s row-building code, `position` is the list index used to fetch the bookmark. The job's `Position` object is stored in a local named `position1`, and the title fallback checks that local first. The name only differs from the index by a digit. A reader could easily mix the two up or reuse the wrong one. `JobAdapter` has the same pattern with the same name, so I rename the local to `jobPosition` in both places. Keeping the adapters consistent matters, because their comments say the fallback order is meant to be the same.

This is a rename only. The null check, the fallback order (position title, snippet, description, then "x"), and the case where a non-null position with a null title still wins all stay the same. Existing behaviour tests should pass without changes. It may be worth checking whether other adapters use `position1` too.